The update check in MainActivity decides whether a newer version is offered by reading version names as decimal numbers. That fails for names like "1.10" against "1.9", and a name with three parts such as "1.0.1" cannot be read at all. Versions should compare part by part. When an update is found, the update prompt should appear reliably.

Today the check calls toFloat() on both getVersionName(this@MainActivity) and versionData.versionName and compares the results. As a float, "1.10" equals 1.1, which is lower than 1.9, so a real upgrade from 1.9 to 1.10 goes unnoticed. Any name with two dots, such as "1.0.1", makes toFloat throw. I split each name on dots, turn each part into an Int, and compare the parts in order. A missing part counts as 0, so "1.0" and "1" come out equal. Parts that are not numbers still throw, as the old code did on bad input. I keep this inline rather than adding a helper, and put a short comment on it.

readyForUpdate is currently called straight from the request callback, while the else branch already uses runOnUiThread. The callback probably runs off the main thread and the prompt touches the UI, so I wrap that call in runOnUiThread too. The test should offer "1.0.1" as the newer version and expect the update message.